The startup test that launches the app and prints the home screen's title, visible texts and a screenshot says nothing about local data. I want the test output to also report how many stations are in the local database once home is reached. Then a run shows whether startup actually stored station data.

The StartApp test drives the app from LauncherActivity to HomeActivity and calls idle(). It then prints the screen class and action bar title, each visible text from the decor view, and the screenshot path. That output shows what the user sees. It cannot tell an empty list caused by missing data apart from one caused by a UI problem. I want the number of stored stations printed in the same place, after the texts and before the screenshot line.

The simplest way is to query the database directly from the test. I use DBFlow's SQLite.select().from(Station.class).queryList().size(), which means importing Station and SQLite. I could count list rows in the view tree, but that repeats what the printed texts already show and tells me nothing about storage. The query runs after idle(), so any pending background work has probably finished. A zero count is still useful output. This is logging only, with no assertion, so nothing else needs to change.